The live list screen refers to model properties by names that don't match the data classes: the purchase flag on list items and the guide list on the cached guide data. As a result the screen doesn't build, and a purchase may not show on the matching live item.

When a purchased pid arrives, the fragment walks mAdapter.data, finds the item with that pid, sets its bought flag to 1 and redraws just that row. The code uses set_buy, but the field the item model probably exposes is is_buy. In the same way, the guide setup decodes ComponentListData from mmkv under "guide_list_data" and reads a1, while the property is probably named A1. Other screens are being brought into line with the same kind of naming, such as isCheck and activity. So the fix here is to use the names the models actually declare. I won't add aliases or rename the model fields, because their names likely follow the server payload.

The logic stays as it is. The null checks on the pid and on listData and its list remain. A LiveComponent is still built only when both are non-null, and only after the list has items. I still need to check that no other callers use the old names. A test should confirm two things. First, a purchase event for a pid sets is_buy to 1 on only the matching item. Second, cached guide data with a non-null A1 produces the component, and null data or a null list produces nothing.